This class still depends on the unclear helpers `K5.n_2` and `K5.a_2` for basic string work: replacing substrings, and turning text into bytes with a charset. Other screens are dropping the same helpers. Nobody can tell what the calls do without opening them, which makes these paths hard to review and maintain. They should read as ordinary, recognisable string operations, and public-key parsing and data-to-byte conversion must behave exactly as they do now.

`parsePublicKey` strips the PEM text with three nested `n_2.Z(text, old, new)` calls. They remove newlines, the `-----BEGIN PUBLIC KEY-----` header and the `-----END PUBLIC KEY-----` footer, then pass the result to `Base64.decode` with flag 0. Elsewhere in this file, `data.getBytes(K5.a_2.a)` is what feeds `verifier.update`. Judging by how they are used, `Z` is a plain, case-sensitive replace-all and `a_2.a` is the UTF-8 charset, but I still need to confirm both before swapping them. Any difference in case handling or encoding would change the bytes that reach `Base64.decode` or the verifier. I'm choosing `StringsKt.replace(..., false)` and `Charsets.UTF_8` over `String.replace` or `StandardCharsets` because the other files in this cleanup already use the `kotlin.text` equivalents (`StringsKt.equals`, `startsWith`, `Charsets`). Staying consistent makes the project easier to grep. Passing `false` explicitly also documents that matching is case-sensitive.

After the swap the `K5.n_2` import becomes dead and should go. `K5.a_2` is referenced fully qualified here, so there is no import to remove for it, but I'll check whether the `K5` package has any callers left. The bad-input behaviour of `parsePublicKey` has to stay the same: it throws rather than returning null. Tests should show that a PEM string with newlines, header and footer yields the same `PublicKey` as before. They should also show that `getBytes` produces identical bytes for input containing non-ASCII characters.